On the add-location-point screen for a pre-primary applicant, the user's position stops updating after the screen is left and reopened. Updates halt when the screen is paused and never come back. Separately, a stored point 1 is drawn even when the server sends no latitude for it, so it lands at latitude zero. The screen also needs to keep building against the current shape of the location-point service calls. The wanted result is that live location resumes whenever the screen returns and location permission is held, and that point 1 only appears when both of its coordinates exist.

Right now `onResume` rebuilds the `PrimarySchoolLoginBo` and reloads the applicant's points through `getApplicantLocationPointByAppNo`, but it never asks `fusedLocationProviderClient` for updates again. `onPause` stops them, so after any pause the map's live position freezes. I'll restart them in `onResume` with the same `mLocationRequest`, `mLocationCallback` and `Looper.myLooper()`, but only when `mLocationPermissionGranted` is true. Without that guard, a user who refused permission would hit a failure.

I still need to confirm that `mLocationRequest` and `mLocationCallback` are built before the first `onResume`, because the client call relies on them being set. If `onCreate` already starts updates, the first resume requests them a second time with the same callback. I expect the fused client simply replaces the earlier request, but that needs checking.

The point 1 check in the response handler tests `point1Longitude` twice, so a missing latitude gets through. The `?: 0.0` fallback then places the point at latitude 0, and because `point1` is non-null, the point 2 button probably unlocks too. Testing `point1Latitude` together with `point1Longitude`, as the other points and the main activity do, fixes this. Point 1 is only ever assigned, never cleared, so an older value can still remain when a later response omits it. That behaviour stays as it is.

The service's `getPrePrimaryLocationPoints` and `savePrePrimaryLocationPoints` probably now return `Call<WebResponseBo>?`, so both local `stsPojo` declarations must use that type. I should check that the existing `Callback<WebResponseBo?>` objects still compile against it.

Tests should pin down three things: after a pause and resume, location updates arrive again when permission is granted; nothing is requested when permission is missing; and a response without `point1Latitude` leaves point 1 unset.